The promotion tests repeat the same polling logic in two places. One waits for the grid activity to finish loading, and the other waits for the promotion image to be shown. Each copy idles the main looper and sleeps in a bounded loop. Keeping the two copies in step is error-prone, and any further test that needs to wait would add a third. I want one shared way for these tests to wait on a condition, with the timing and behaviour unchanged.

Right now `openAndLoad` opens the grid through `GirdViewActivityTest.open` and then loops up to 200 times while `grid.cachecheck != 1`. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. The promotion image test has the same loop, written out in full. It runs while the `ImageView`'s drawable is not a `BitmapDrawable`. The loop body is identical in both places. Only the exit condition differs, so the natural shape is a static helper that takes that condition.

I'll pass the condition as a `java.util.function.BooleanSupplier` rather than write a custom interface. It is primitive-returning, so there is no boxing, and lambdas read cleanly at both call sites. The helper `waitUntil` keeps the same bounds: at most 200 iterations of 50 ms, roughly 10 seconds in total, and it exits early once the condition holds. It does not assert anything itself. It simply returns after the budget runs out. The callers keep their existing assertions, `assertEquals(1, grid.cachecheck)` and the `instanceof BitmapDrawable` check, so a timeout still fails with the same message as before. The lambdas capture `grid` and `picture`, which are already effectively final, so no restructuring is needed there. `openAndLoad` becomes a thin wrapper.

The helper keeps the `throws InterruptedException` clause because of `Thread.sleep`. No new test is needed. The existing promotion and grid tests exercise both call sites, and they should pass exactly as before.